On the lottery machine result screen, the 重新选择 ("choose again") button should send the user back to the machine-pick screen when the rows shown came from a random pick. Today that decision doesn't reliably follow where the rows came from, so users may not land on the pick screen when they should. It should match the source of the rows.

Right now the 重新选择 click handler in LotteryMathineResult reopens LotteryMathine only when the static `result` is non-null, and the screen always finishes. The existing comment says onCreate clears `result`, so the check really asks whether someone set `result` again after this screen was created. That is shared static state, not a fact about this screen. It doesn't tell me whether the rows on screen came from a random pick.

What I have is the else branch in the display setup. That branch shows btn_edit and fills the rows from the static `result` lists. It is exactly the random-pick case, so I'll record a per-instance boolean `random` there and have the button check it. The null check on `result` inside that branch stays as it is, so an empty or null random result still counts as a random pick. The screen still finishes in both cases. The other files that change alongside this one probably adjust how `result` is cleared or set, and that still needs a look. A test should pin down two cases. Random-pick rows should return to LotteryMathine with the original intent. Rows from the other path should just finish, no matter what the static `result` holds.